The reading screen's code still calls every article an "experience", from an older idea of what the app shows, even though the type is a generic content item. The text view in the plain-text branch is called almost the same as the colour string beside it, and the list, favorite and reading code uses names like "myDay" and "bool" that say nothing. This makes the code harder to read and change. The names should describe what they hold. Nothing visible may change, including how the fragment gets its item back after being recreated.

ContentFragment keeps its ContentItem in a field called experience. newInstance stores it in the arguments Bundle under the key "experience", and onCreate reads it back from there. onCreateView uses it in two ways. If getHtml() is non-empty, it loads file:///android_asset/www/ plus that value into the CustomWebView. Otherwise it inflates target_contentview and fills the title and content TextViews. The content TextView is a local called contentItem, right next to a colour string called contentItemColor. That pairing is confusing, because contentItem sounds like the model object and not a view.

I'm renaming the field and the newInstance parameter to item, and the TextView to contentView. I'm deliberately leaving the Bundle key as "experience". Renaming the key is tempting, but the key is what carries the item across fragment recreation. If I change it on only one side, the item comes back null and getHtml() throws in onCreateView. The key isn't visible to users, so it stays. This is a pure rename. The HTML check, the asset URL, the night colours and the ProgressWebChromeClient wiring all stay exactly as they are.

The same cleanup reaches the surrounding classes. RecordReadTask's experience becomes item. FavoriteToggleTask's bool and title become favorite and message, and the toast strings stay the same. Both adapters and both list fragments use dayOrNight instead of myDay. The list fragments drop their copies of category and titleQuery, and ArticleListFragment its copy of title, and pass the fields straight into the intent under the same extra keys. The two load tasks return the DAO result directly. Other code that uses the old names probably still needs a look.

A test should confirm the behaviour hasn't moved. A fragment built with newInstance should get its item back in onCreate. An item with HTML should load the asset URL. An item without HTML should show its title and content in the expected text colour.